The GMS remote keyless entry performer no longer compiles against the reworked shared libraries. ActionKey now lives in a different package, the logger is obtained differently, and the function status type expects its status as a Long. The performer needs to build and behave as before, so that function status reports keep reaching the app.

This performer is still wired to the old shared APIs. It imports ActionKey from rkeaction, takes its logger from LoggerHolder.instance, and builds PgnRkeFunctionStatus from function.status as-is. In the sibling modules ActionKey now comes from the actions package, and loggers are obtained through LoggerHolder.getLogger(). The Bmw listener builds PgnRkeFunctionStatus from a status converted with toLong(), so the status field probably expects a Long now. I'll follow those same conventions here rather than adding an adapter or a compatibility shim. That keeps every performer consistent, and nothing else in the file's logic needs to move.

When building the status map, I'll convert the status with toLong(), the same way proprietaryData entries already are. I'll also give functionStatuses an explicit Map<Long?, PgnRkeFunctionStatus?> type, probably so it matches the nullable signature wherever the map is passed. Because the key is functionId.toLong(), it stays non-null anyway. Other GMS callers of the status type may still need a look. A test should check that the reported statuses keep the right functionId-to-status mapping, with status and proprietary data carried through as Longs.